The Robolectric test suite copies the same "switch the simulated network on or off" code into many test classes. BackgroundJobsTest, AccountJobsTest, the settings tests, the controller tests and the jobs tests each write it in a slightly different way. Some tests even spell it out inline. One shared way to take the network offline and bring it back online should be available to every test.

Right now BackgroundJobsTest has its own `network(boolean)` helper. It gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` and sets the shadow's active network info either to a connected Wi‑Fi `ShadowNetworkInfo` or to null. ControllerJobsBase already has `offline()`/`online()` backed by a private `connectivity()`. AccountJobsTest, SettingsTestBase and ControllerJobsTest each keep their own `offline()`. JobsTestBase has an `offline(Context)` variant, and SubMenuJobsTest builds the connected network info inline with fully qualified names. They all behave the same, because ConnectionDetector reads the active network, but there are many copies to keep in sync.

Every one of these classes extends AppTestBase, directly or through a base. So I will move `offline()`, `online()` and the private `connectivity()` lookup there, taking ControllerJobsBase's version as it stands. I am choosing that over a parameterized `network(boolean)` because the named pair already exists and reads more clearly at the call site. In BackgroundJobsTest I replace `network(false)`/`network(true)` with `offline()`/`online()` and drop the now-unused `RuntimeEnvironment` import. I need to check the other subclasses for a leftover local `offline()` that would shadow the shared one. I also need to find any caller of `offline(Context)` in JobsTestBase subclasses and move it to the no-arg form. Nothing about the app changes. The existing connectivity-broadcast assertions stay the same and should behave as before: no sync start while offline, and none when signed out.